When someone enters a target ID that passes the app's check but is too big for a long, like seventeen hex digits or anything above 7fffffffffffffff, pressing the set-target button crashes the app. It should stay on the screen and show "Wrong Target ID", just as it does for other bad IDs.

In SetTarget's click handler, an ID that gets past the existing "Wrong Target ID" check goes straight to Long.parseLong(target, 16). The comment above that call already says that more than 16 hex digits, or a value above 7fffffffffffffff, makes parseLong throw NumberFormatException. Nothing catches it, so an input like "10000000000000000" probably kills the activity. The earlier check plainly does not catch these overflow cases.

I could tighten the earlier check with a length limit. But a length check alone would still let sixteen-digit values above 7fffffffffffffff through, and it would repeat the range rule. Wrapping the parse in a try/catch that sets the same "Wrong Target ID" text and returns covers every overflow exactly. It also skips the password check and whatever follows. I'll rewrite the comment to say these values count as a wrong ID. Login's hex ID parse has the same kind of problem and is getting the same treatment. The test should type "10000000000000000" and check that the activity is still SetTarget. A valid hex ID after that should still move on to CreatePairPassword.